The download interface carries more code than the app uses: a long hand-written check for whether a status is a percentage, and a debug text form for download events that nothing relies on. It should be trimmed to a short, readable form. Real percentage statuses such as "0" or "42" must still be recognised.

Today isNumber walks the status character by character. It rejects null, empty text and anything longer than 9 characters, and accepts only the digits '0' to '9'. A single whole-string match against "\\d+" says the same for every status a running download actually reports, which is a plain percentage. DownloadEvent also overrides toString. Nothing appears to need that, so I am dropping it along with the extra checks, as part of the wider trim of Prefs, LanguageUtil and the download service.

The short form differs at the edges. matches throws on a null status, so I still need to confirm that no caller passes null. Digit strings longer than 9 characters now count as numbers. If any caller parses the status as an int, it could overflow, and that needs a look. A test should pin "0" and "42" as true, and "", "-1" and "done" as false.